Dialog ids in the shared module are scattered as bare integers: 41, 47, 51, 52, 55, 61 and 67 in the FeatureIntro enum, 45 and 46 in ReadOnlyAccessController, and 48 in AssoAuthenticator. Several places must agree on the same number, for example a showDialog call and the dialog factory, or getDialogId and the id passed to a helper. Comments exist only to remind readers of this. A mistyped or reused number fails silently, showing the wrong dialog or none. The ids should be defined once, with meaningful names, and referenced everywhere, so mismatches and collisions are easy to spot.

Today each FeatureIntro constant returns a literal from getDialogId, and the two watchlist entries also pass that same literal again to WatchlistSyncHelper.createWatchlistImportAndSyncDialog. A comment on one of them says it "passes the same id that getDialogId returns". AssoAuthenticator has the same pattern with 48: one literal in showDialog and one in createAdvErrorDialog, tied together only by a comment. ReadOnlyAccessController shows and removes the progress dialog with 45 in three places and shows the failure dialog with 46. Nothing but convention keeps these pairs in step, and nothing keeps the numbers unique across the shared module.

The simplest fix that covers every call site is a single holder of named int constants in branelia.shared.consts, which I'll call SharedDialogId. Each magic number gets a descriptive name, such as READ_ONLY_REQUEST_PROGRESS or ACCOUNT_MANAGEMENT_ACCESS_FAILED. An int enum or annotation-based approach is an option, but showDialog, removeDialog and the helper signatures all take plain ints. Compile-time int constants fit them directly with no conversion. The constant values must stay exactly as they are now: 41, 45, 46, 47, 48, 51, 52, 55, 61 and 67. Activities probably dispatch onCreateDialog on these numbers, and saved dialog state is keyed by id. A renumbering would break that without any error.

The whole change is a literal-for-constant swap in FeatureIntro, AssoAuthenticator and ReadOnlyAccessController, plus the new import in each. Any onCreateDialog switch elsewhere that still uses the raw numbers probably needs the same treatment, and I still need to check for those. The comments about matching ids can stay for now, though they become less necessary.

A test should check that each constant keeps its old value and that all values are distinct. It should also check that each FeatureIntro entry's getDialogId equals the constant it is meant to use.